On the home screen's job lists, several things break once a dialog or tab is used a second time. A task-type filter narrows only the status tabs that already exist, so a tab the pager builds later shows every type. After confirming every type and reopening the picker, one tap on 全部 should clear them all, and confirming with none chosen should be refused. On a future day, the reused call dialog must show and dial the driver of the row that was tapped. Dispatchers otherwise see wrong lists or ring the wrong driver.

The home screen tests already cover the task-type picker on the today pane. They narrow it, then go back to all, and check that the list grows to the full count again. They also cover the route list on a future day and the type filter on a past day. What they never do is touch the same dialog twice, or look at a status tab the pager has not built yet. I suspect that is where the regressions sit. The pager seems to keep only the current page and its neighbours. A tab such as 进行中 or 停班 may first be created after the user has already picked types, and it probably starts out unfiltered.

First I extend the existing picker test. It ends with every type confirmed, and I suspect that state is held as the full list of ids and not as "no filter". Reopening the dialog and tapping ll_all must then untick every RouteTypeBean in the rv_route_type adapter, not tick them. I walk the adapter's data and assert isChose is false for each. Confirming with nothing chosen has to be refused with the toast 至少选择一个任务类型. That pins both the toggle direction and the empty-selection guard.

Next is a new test, j11, for the later tab. On the today pane I clear the types and tap rows 0 and 2, 通勤班车 and 商务包车. I confirm, then tap tab 1 and then tab 2 so that 进行中 is built only now. Its list for status "4" must equal exactly the ids of today's running tasks whose route type is rt1 or rt3. I also assert that this expected set has more than one entry and is smaller than the unfiltered count. Otherwise an empty or unfiltered list could pass by accident. The past-day test gets the same check for 停班. I set one r3 task to status "7" so that a stopped shuttle sits beside the day's stopped commuter bus. I click tabs 1 and 2 through the TabLayout, and the "7" list must hold only that shuttle while the rt2 filter is in force.

The call dialog is the third concern, as new test j18. On a future day the two shifts of the route r2 need different drivers, so I schedule the second one to d1 with car c1 inside a store lock. I open the rt1 type page on the AfterFragment, pick the second route and wait for r2's tasks. Then for each row I tap tv_driver_name and read the latest dialog. tv_phone must be that row's driver phone, and tv_call must fire "tel:" plus that phone as the last external intent. I cancel before moving on. If the dialog is built once and keeps its first driver, the second pass fails, which is exactly what I want to catch.

Edge cases matter mostly in the set-up. The rows are matched by id order, so I compare ordered id lists rather than sizes. Store changes are made under synchronized(store()) to avoid racing the fake backend. Each wait uses AppDriver.waitUntil, because tab creation and list loading are asynchronous.

The same reuse pattern probably shows up beyond this screen. The task list's call dialog and the manual-end dialog, where an earlier abnormal reason must not be sent with a normal end, likely need matching checks in their own test classes. The production fixes still need a look: how the filter is handed to newly built tab fragments, how the picker treats "all ids", and how the reused call dialog gets its phone.